On the enterprise detail page, a user who hasn't followed the enterprise gets no hint about how to follow it. When the backend says a tip should be shown for that enterprise, the page should point the user to the follow button with a guide popup that closes on tap.

The view model already loads page data in a fixed style: a repository API call, unwrapped through ResultUnwrapper.unwrap, run on the io scheduler, observed on the main thread, auto-disposed, and routed to a post handler or an error handler, as in the family-list request. I will add one more request of the same shape. It calls getEntInfoTips on FavRepository.provideFavApi() with a SingleEntRequest built from the enterprise name. Success goes to postInfoTips and errors go to onInfoTipsError. This keeps it consistent with the rest of the view model. The activity observes infoTipsLiveData, so those handlers and the live data need to exist. The API method probably has to be added too.

The trigger belongs in the activity's branch that renders the "添加关注" state, since only unfollowed enterprises are relevant. That branch may run more than once, and it is unclear whether the backend stops returning isenttip == 1 after the first time. A test should check that the dialog appears only when isenttip is 1, and that a failed request shows nothing.